When two publishes of the same event come in close together, a listener can read the parameters of the later publish instead of its own. That happens because the parameters live on a single shared Event instance. Each listener invocation should see exactly the parameters of the publish that triggered it.

Right now the publish path calls event.setEventParams(requestObj) once on the single registered Event instance. Then it queues one async task per listener through runRobotAsyncTask, and each task just calls listener.onEvent(event). Because those tasks run later, a second publish can call setEventParams again before earlier tasks have run. Those earlier listeners then read the newer parameters.

I'd rather not create a fresh Event per publish, because listeners are registered on the one instance and probably expect to receive it. So I'll pass requestObj into doDispatchEvent and, inside the task, set the params and call onEvent together under synchronized (event). That makes each set-then-read step atomic with respect to other dispatches of the same event. The trade-off is that listeners of one event now run one at a time, so a slow listener holds up the others. A listener that keeps the Event and reads its params after onEvent returns can still see later values.

A test should publish the same event twice in quick succession and assert that every listener call observes the requestObj that came with its own publish.